The recipe screen keeps its three rendered HTML sections in fields called `test`, `test1` and `test2`. From those names you cannot tell which one holds the practice text, the knack text or the procedure text. That makes the message handler and the background parsing code easy to mix up. The fields should say which section they hold, and behaviour should not change at all.

Right now a background routine checks each of `html`, `htmlKnack` and `htmlProcedure` with `StringUtils.isSpace`. Each one that is not blank goes through `Html.fromHtml` with the image getter. The results go into `test`, `test1` and `test2`. Later, the handler for message 257 sets `tvPractice`, `tvKnack` and `tvProcedure` from those fields, and only when `tvPractice` is not null. The names carry nothing. Pairing `test1` with knack and `test2` with procedure only shows up by reading both places side by side. I'm renaming them to `practiceText`, `knackText` and `procedureText` to match the views they fill. I'm choosing these names over ones built from the HTML sources, because the practice text comes from the plain `html` string, and naming it after the view is clearer.

This is a pure rename. Every condition, the 257 check and the null guard stay exactly as they are. One edge case remains: the message is still sent when all three strings are blank, and the fields then stay null. I'll keep the existing comment that records this rather than change the behaviour in this pass. I should search the rest of the file for any other use of the old names so nothing is left behind. There is no new logic to test. A build plus a quick look that each section still lands in its own view is enough.